The OCR strings (screenshot errors, recognition errors, the result hint and the source-language prompt) currently sit in the string graph under the navigation group. That grouping is misleading because none of these texts concern navigation. They belong to the OCR feature. The graph now exposes them under an OCR group. Every caller and every test that reads these texts should take them from there, so the code matches the graph's structure and the texts the tests expect still line up with what the app shows.

In this test class the expected toast texts come from GraphHolder.getGraph().getNavigation(). That covers the screenshot-error texts held in the texts field, the unknown-error text for the 3000 ms timeout, and the recognize-source prompt asked for when no languages are set. CaptureManager, CaptureException, RootScreenCapturer, ScreenCapturer2, the floating views and MediaProjectionService all read the same OCR strings through navigation.ocrError or navigation.ocrResult. Now that the graph groups them under an ocr accessor, each of those paths should go through ocr instead. The sub-structure below that point stays the same: ocrError, screenshotError, recognize, recognizeSource and ocrResult.

I am only changing the path and not adding anything like a compatibility getter on navigation. Keeping both paths would leave two routes to the same text, and a test could pass against one while the app reads the other. Other files change alongside this one, so the graph class and its accessor are probably part of this same move. I still need to check that no caller of getNavigation() for OCR texts is left anywhere else, including Java callers such as CaptureException and the Kotlin property-style callers.

For this test nothing about the behaviour should change. Each toast assertion should still compare the toast against the graph's text. That covers the timeout message, the select-source prompt after the crop is clamped to Rect(0, 20, width, height) and to Rect(0, 0, 64, 48), and the screenshot-error texts. What the test pins down is that CaptureManager and the test read the same ocr-group strings. If production code still pointed at the old group, this would show up as a compile failure or a mismatched toast.